In the Tencent weibo search methods, the paging parameter has the same name as its enum type, PAGE. Inside searchWeibo, comparisons like PAGE.equals(PAGE.FIRST) make it hard to tell whether the code means the argument or the enum. They only work because a constant looked up through the variable still resolves to the enum constant. Rename the parameter in the public search-by-name and search-by-id methods and in the private helper so the paging code reads plainly. First/next/previous page behaviour and every request sent must stay exactly the same.

Right now searchOtherUserWeiboByName, searchOtherUserWeiboById and the private searchWeibo all declare their paging argument as "PAGE PAGE". Inside searchWeibo the branches test PAGE.equals(PAGE.FIRST), PAGE.equals(PAGE.NEXT) and PAGE.equals(PAGE.LAST). In that scope the simple name PAGE on the left is the local parameter. The qualified PAGE.FIRST is also reached through the variable. Java resolves a static member accessed through an instance to the enum constant, so this works, but it reads like comparing the enum type to itself. A reader or a linter would reasonably flag it as suspicious.

The fix is to rename the parameter to lowercase page in all three signatures and in the two delegating calls. The checks then become page.equals(PAGE.FIRST) and so on, where PAGE clearly means the type. I could instead switch to == or a switch statement, and either would be more idiomatic for enums. But a rename alone can't change behaviour, and this task is about clarity. One thing stays as it is: a null page still throws from .equals. That was true before and remains true after.

Nothing else in this class should need to change. Overrides may use their own parameter names, so the abstract declarations in ShareApi don't have to follow, though they're probably worth renaming for consistency later. The NEXT and LAST branches still check the last and first cursor fields before sending a request. The FIRST branch still sends page flag "0" with a zero timestamp. A test should confirm that FIRST, NEXT and LAST each still produce the same userTimeline call as before. It should also confirm that NEXT or LAST with unset cursors still sends nothing and fires no callback.